The lunar sapphire geode feature must never place a geode when any chunk within 12 blocks of its origin (its largest radius) lies in a protected crater. Today that exclusion check samples a few offset points, so whether it covers every chunk depends on an unstated property of the spacing and would break if the radius changed. The check should visit each reachable chunk directly and exactly once.

Right now `place` builds a `ChunkPos` from the origin offset by -12, 0 and +12 on each horizontal axis and asks `ProtectedCraterAreas.isInsideProtectedCrater` about each one, returning false on any hit. That happens to reach every chunk touching the 25-block span, because the 12-block step is smaller than a chunk's 16-block width and the two end points are sampled. But nothing in the code says so. If someone later raised the radius past a chunk width and kept the step equal to it, chunks between samples would be skipped and geodes could land inside protected craters. It also asks about the same chunk several times whenever samples share one.

I'll convert the two bounds, origin minus 12 and origin plus 12, to chunk coordinates with `SectionPos.blockToSectionCoord` and loop over every chunk X and Z between them inclusive. Each chunk in reach is then checked exactly once, and correctness no longer depends on the step size. That helper uses an arithmetic shift, so negative coordinates floor the same way the `ChunkPos(BlockPos)` constructor did, and no other file needs changing. A test should try origins at both edges and in the middle of a chunk, with negative and positive coordinates. A protected chunk exactly 12 blocks away must block placement, and one that starts 13 blocks away must not.